When an order item with no shipping ranges is rendered into a recycled view, the shipping methods list still shows the shipping options of whatever order item used that view before. Items without shipping ranges should show an empty shipping list, so customers never see another item's methods.

In the render path of OrderItemRenderer, I turn off nested scrolling on mRvItems and then check the shipping data. If getShippingMethods() is null, or its ranges are null or empty, the method returns early. The existing comment admits that in this case mRvShippingMethods gets no new adapter and keeps the old one. Renderers are reused across list positions, so a recycled view shows the previous item's shipping methods. That is the bug.

The smallest fix is to call setAdapter(null) on mRvShippingMethods inside the early-return branch, before returning. I also need braces there and an updated comment. I prefer this to building an empty adapter, because a null adapter plainly means "nothing to show" and allocates nothing. I could instead hide the view, but then I would have to show it again on the normal path, and that adds state. Everything after the early return, including the preselection logic, stays as it is. A test should render an item with ranges, then re-render the same renderer with null shipping methods, then with an empty ranges list. After each of those, it should check that mRvShippingMethods has no adapter.